The native ad loading in this "more apps" list adapter is very hard to read. The loader builder, the video options and their builder, the options wrapper and the logger all have short names with no clear meaning. The calls are single letters such as b(), c() and a().a(), and the code uses bare literals like setVisibility(8) and 1 - 1. The sibling list adapters and the app info screen have the same problem. I want this code written with the ad SDK's readable names and constants, so it can be reviewed and maintained. Ad behaviour must not change.

Here is what the request path does today. For a position p it records adVisibility false and hides the NativeAdView with setVisibility(8). It picks the even or odd ad unit by testing nativeAdViewCount % 2 == 1 - 1. It then creates an e_2 loader builder for that unit and registers a NativeAdLoadedHandler through b(). It builds a z_2 with its a flag set true, which reads as "start muted", and wraps that in an a0_2. That is wrapped again in a c3_2 inside a zzbes, and the zzbes is handed to builder.b.zzo. A RemoteException there only goes to j0_2.k. After that, c() attaches an AdEventForwarder and a().a(...) sends the request. On ON_DESTROY, every NativeAdView in the list gets a(). The logic is fine. The trouble is that almost none of these names say what they are.

The fix I want is a pure naming pass, with every value kept the same:
- The loader becomes AdLoader.Builder, with forNativeAd, withAdListener, build and loadAd.
- The options become VideoOptions.Builder with startMuted, and VideoOptions.
- The wrapper becomes VideoOptionsParcel.
- The builder's inner service field becomes delegate.
- The logger call becomes AdLogger.warn.
- NativeAdView gets destroy().

I also replace the literals with what they stand for: 8 becomes View.GONE, and 1 - 1 becomes 0 in both the parity test and the last zzbes argument. Each pair is numerically identical, so the ad unit choice and the options sent do not move. I leave zzbes and its positional arguments alone, because what each slot means is unclear and guessing would risk changing behaviour.

The duplication across the three adapters suggests pulling the request into a shared helper in AdmobListBaseAdapter. I'm not doing that here. Each adapter passes its own type index (0, 1 or 2) and its own count and position semantics. Merging them belongs in a separate step, not in a rename that should be trivially verifiable. I also keep the existing field names evenPostion_AdUnitId and isEven_AdUnitId. The comment already explains which one is used when, and renaming fields is a wider change.

The rename only compiles if the referenced declarations carry the new names everywhere:
- the builder class and its delegate field
- the video options classes
- VideoOptionsParcel in app.ads.client
- AdLogger in the logging package
- destroy on NativeAdView

PackageListBaseAdapter and QuickAppLaunchPackageListBaseAdapter follow the same pattern and need the same treatment. In those two I can also drop the temporary locals that only held the service, the parcel and the last zzbes argument. AppInfoActivity's interstitial fields and its native card teardown need renaming too. The onDestroy comment here mentions a(), so it has to say destroy(). Any other caller of the old names probably needs a look across the project.

A test should pin down the behaviour the rename must preserve:
- Before each request, the slot at p is set to GONE and flagged false.
- A count of 0 or 2 selects evenPostion_AdUnitId, and 1 or 3 selects isEven_AdUnitId.
- The video options are built with start muted true.
- When zzo throws a RemoteException, the warning is logged and loadAd still runs with CommonUtils.buildAdRequest().
- On ON_DESTROY, destroy() is called only on NativeAdView entries and never on app items.

A clean build across all affected files is the other essential check.